The test otherAppsViewsTheDeveloperPage starts MainActivity twice: once for the menu tap that opens the developer page, and again for the check that a tap with no matching app starts nothing. It should use one activity for both checks, so the test is simpler and cannot hide state differences between two launches.

Right now the test calls startWith(NetworkInfo.State.CONNECTED) inline inside the first select call. It checks that the returned Intent is ACTION_VIEW and has the Play Store developer address. Then it calls startWith again to get a fresh activity, turns on checkActivities(true) on the application shadow, and asserts that select on action_othar returns null. The second launch isn't needed. The same activity can take both taps. Using two activities also means the two halves could be testing different instances, which makes failures harder to read.

I'll create the activity once at the top and pass it to both select calls. Then I'll drop the second startWith. The comment about no app on the device stays, and so do all three assertions. Only the activity setup changes. This rests on select giving back the started Intent, or null when nothing starts, each time it is called on the same activity. That is probably so, but I still need to check that select doesn't consume or change state that the second tap depends on.